The fragment-to-activity callback is hard to read and maintain. Fragments store it under misspelled or cryptic field names (listterner, filea), and its methods carry vague, oddly cased names (SendMessageValue, AppArrayName). I want clear, conventionally named fields and callback methods across all fragments, with the same behaviour.

Each fragment grabs the host activity as a CallBackValue in onAttach and throws if the activity does not implement it. It then calls SendMessageValue to hand a file off, or AppArrayName(0) after changing MainActivity.names. The names hide the intent. One sends a file and the other reports a selection change. The fields vary too: VideoListFragment, VideoSelectFragment, MusicPlayerFragment and AppListFragment use listterner, and FileBrowserFragment uses filea. I'm renaming the methods to sendFile and onSelectionChanged on the interface itself rather than wrapping them. A wrapper would leave the confusing names in place. The field becomes listener everywhere, and comments that name the old method get updated.

Because this is an interface rename, MainActivity (or whatever implements CallBackValue) must rename its overrides in the same step, or the build breaks. Arguments and their order are untouched. VideoListFragment passes name, then path, while the other callers pass path, then name. I'm keeping that as is. The build compiling is the main check, plus a quick run confirming send and selection still reach the activity.